Several callback methods in WrapperDispatcher still use generic placeholder names for their parameters and locals: obj, th, str, hashMap. A reader has to work out from each cast what the value actually is, and in onResponse the string is the raw server reply body. The wanted outcome is that these parameters and locals carry names that say what they hold: a result, a response body, an error, a status map. The class should then read clearly, and nothing about what it does should change.

WrapperDispatcher implements several callback interfaces and forwards each call to the wrapped object. In onSuccess, the Object parameter is cast to ResponsePayload and delivered under the sink's monitor. In onFailure, the Throwable's message, which may be null, is delivered as an ErrorResult. In onResponse, the Object is cast to a String, logged and parsed as JSON. In onResult, the code and object are logged and the result code is set on ProfileInstallReceiver. getAdapterStatusMap builds a fresh HashMap each time with one ready entry. All of these use names like obj, th, str and hashMap that say nothing about their role.

I am renaming only, so behaviour stays the same. onSuccess's parameter becomes result, onFailure's becomes error, onResponse's parameter becomes response and its string local becomes body, onResult's object becomes data, and the map local becomes statusMap. I am not introducing new types or tightening the casts. Changing the parameter types to ResponsePayload or String would alter the override signatures, and that would ripple into the interfaces. A plain rename keeps each signature identical for the compiler, because Java parameter names are not part of the override contract.

I have to check every use inside each method body. The JSON constructor and the Log.e concatenation in onResponse both need body. ProfileDiagnostics.LOG.onResult needs data. The getMessage call needs error. I also want to make sure none of the new names shadows a field of the class or clashes with an existing local. objSignInTop, success and activity are the existing locals in onResponse, so body does not collide. The locking in onSuccess and onFailure is untouched, so those two deliveries still never interleave. Because nothing outside this file refers to parameter names, no other file needs to change.

Tests should confirm that behaviour is the same. onSuccess should deliver a ValueResult built from the payload with 15. onFailure should deliver an ErrorResult with the throwable's message, including a null message. getAdapterStatusMap should return a new map on each call, with a single entry keyed by the MobileAds class name.